The timeline repository and its related data-layer code refer to reactive types through unclear short aliases such as t_2, n_2 and b_2. A reader cannot tell from the signatures that a fetch returns a single asynchronous value, or what the consent stream is. The public signatures should name the real RxJava 3 types instead. That makes the repository easier to read, review and call correctly, and none of the fetching or consent-filtering behaviour should change.

Right now every public fetch in TimelineRepository is typed with an unclear alias, t_2<TimelineResponse>. That covers fetchByUrl, the mode/tag/limit fetch, fetchNextByUrl and searchTimeline. The public member extension applyConsentFilter uses it on both the receiver and the return type. Every fetch passes through that filter. It takes the first value of consentRepository.observeConsents() and drops SocialItem entries unless isVendorAccepted1 holds. The values come from ContentApi methods that return the same alias. So the alias really means RxJava 3's Single, and ConsentRepository's n_2 means Observable.

The fix is to import io.reactivex.rxjava3.core.Single and use it wherever t_2 appears in this file. I change only types and leave every call chain alone. The inner calls such as v(), i and m also have short names, and renaming them could change which operator gets called, so they stay as they are in this step. The signatures only type-check if ContentApi and ConsentRepository change in the same pass, since the repository's return types must match what those two return. That means ContentApi's Single and Completable returns, and observeConsents as Observable and firstConsents as Single in the interface and its impl. Probably other callers that import om.t_2 for these methods need a look too, because they could now see a type mismatch.

There is no behaviour change to test. The useful check is that the project compiles, and that existing tests of the consent filter still pass. Those tests should confirm that SocialItem entries are removed when the vendor is not accepted and kept when it is, for each of the four fetch paths.